The settings screen still uses the old UI-framework names: the old screen base class, the old label and slider item classes, the old listener field and callback, and the old Account and Display accessors. The rest of the app has moved to the new names, so this screen no longer fits and probably will not build. Bring it in line with the current framework. Behaviour must stay exactly as it is: the check boxes, the spacer rows, the timeout slider in 10‑second steps that shows only while vibrate is checked, and the Save, Reset and Close actions with their navigation.

Today SettingsScreen extends BaseScreen. It builds its rows from LabelItem for the Save, Reset and Close entries and for the empty spacer rows. The timeout slider is a project-level TextField built from a label, a flag, a step of 10 and a start position, with a limit of 20. The vibrate check and the slider register the screen through a field called listener, and changes arrive in selectItem. On Save or Close the screen looks at Account.getInstance().server and isConnected(). It then either calls Display.getDisplay().closeTo(this, super.screen) or simply closes itself.

The other screens have already moved to the new framework names. AdScreen and ChatScreen now extend MenuScreen and build rows from Item2. They check Account.mode and hasInterstitial() and reach the display through Display.getInstance(). The login screen builds its progress bar as an AnimatedItem using the same four-argument constructor the slider uses. It wires a ListMenu through changeListener. So this screen is left over from the migration and needs the same names.

I am doing a straight rename, not a redesign. The base class becomes MenuScreen, the labels and spacers become Item2, and the slider becomes AnimatedItem with the same arguments and the same limit. Both listener assignments become changeListener, and the callback is renamed to onItemChanged so the framework calls it again. I am keeping the instanceof dispatch in that callback, switched to AnimatedItem. That way any CheckItem still toggles the slider, as the comment says. The cast in resetSettings becomes MenuScreen. In both the Save and Close branches, the navigation uses mode, hasInterstitial() and Display.getInstance(), and closes back to this.parent instead of super.screen.

The main risk is that a new name does not mean exactly what the old one did. I am assuming hasInterstitial() is the intended replacement for isConnected() in this check, and that parent points at the same screen super.screen did. AdScreen's code makes the same swap while its comment still talks about being "connected", which suggests it is a rename. I will still read Account and MenuScreen to confirm. I am also relying on AnimatedItem keeping the semantics of limit, setValue, visible and the value the callback reads, so that a position of 3 still converts to 30 seconds. The old TextField name was easy to confuse with the lcdui TextField that other screens import. This screen imports only Command and Displayable, so nothing clashes.

Beyond this file, nothing else should need to change for this screen, since the new classes already exist and are in use elsewhere. I should search for any leftover callers that still refer to the old selectItem or the old listener field on SettingsScreen. If the Selectable interface was renamed along with its method, the implementation must match it, or the callback will silently stop firing.

A test should check the following. Toggling the vibrate check hides the slider when unchecked and shows it when checked. A screen opened with a 30‑second timeout places the slider at position 3. Moving the slider updates the timeout in steps of 10 and restarts the idle timer. Reset sets the checks and puts the slider at 5. Save persists the sound, vibrate and alert flags. Save and Close return to the parent when the mode is not "NONE" and an interstitial is pending, and simply close the screen otherwise.